The ping-pong frame code is harder to read than it should be. The two frame-timing fields have unclear names: one holds a running average of frame time and the other the previous frame's timestamp, and neither name says so. The sound player's play method carries a "2" suffix that means nothing. The static sleep is called through the current thread object, which reads as if it affects some other thread. A color helper keeps a temporary it doesn't need. I want these cleaned up so the timing loop and impact sound code read plainly, with no change in behaviour.

Right now the timer loop in the frame keeps two fields, mFloatTime and mTime2. The doc comments already say what they are. The first is a running average of frame time in milliseconds, starting at 20 and used only by the fallback branch. The second is the previous frame's timestamp, in milliseconds or nanoseconds depending on the branch. The names carry none of that, so every read of the loop means going back to the comments. I'll rename them to mAverageFrameTime and mLastFrameTime.

That touches all three timer branches. The Unix-like branch uses currentTimeMillis, the Utils1_5 branch calls nanoTime through reflection and divides by 1000000, and the fallback does the exponential average. The comment above the sleep calculation also names the timestamp field when it explains why the first frame, with the field still 0, skips the sleep. That comment has to follow the rename or it will point at nothing. Because this is a pure rename, the arithmetic stays the same. That covers the 0.99/0.01 weighting, the (PERIOD - 1) - t subtraction, and the (p > 0) && (p <= PERIOD) window.

Thread.currentThread().sleep(p) calls a static method through an instance. It always sleeps the calling thread, so switching to Thread.sleep(p) changes nothing but stops it looking like it targets a particular thread. The transport class has the same pattern in its visibility/stop polling loop with sleep(1000), and I'll fix it there too for consistency. The colour helper builds a Color into a local only to return it, so returning the expression directly is the obvious tidy-up.

The impact sound calls mSoundPlayer.playSound2(mSound, db). The "2" suggests an alternative version, but SoundPlayer has only this one play method taking a stream and a gain, so I'll rename it playSound in SoundPlayer and update this caller. I should search the project for any other callers of playSound2, since anything I miss will fail to compile. That at least makes a missed caller easy to find. I'm keeping the signature unchanged instead of adding an overload or a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion I'm removing.

There is no behaviour to pin down beyond "unchanged". The useful checks are that everything compiles and that the timer still produces the same sleeps. A test could feed known timestamps through the fallback average and confirm that starting at 20 with a 40 ms frame gives 20.2. It could also check that t = 12 gives a 20 ms sleep, that t of 32 or more gives no sleep, and that a first frame with the last timestamp still at zero skips sleeping. I'd also check that impact sounds still play, with gain -15/i in the branch that sets it.